The setup code in HomePageFragment is harder to read than it needs to be. It calls AccountManager by its full package path inline, and it copies viewModel into a local alias that is used for only one call chain. I want this cleaned up to match the idiomatic style being applied across the other fragments. Runtime behaviour must stay exactly the same, including the review-mode hiding of speed controls and how the home list is loaded and shown.

Right now the review-mode check writes out com.ahzy.common.util.AccountManager.isReviewMode() in full. It is the only place the class is used this way, and there is no import for it. Further down, a local val model = viewModel exists only to feed the execute / loadHomeList / observeHomeList chain. Neither is wrong, but both are noise. I'll add a proper import of AccountManager and call isReviewMode() by its short name. I'll also drop the alias and pass viewModel directly to execute, loadHomeList and observeHomeList. It is probably the same object either way, because the alias is taken from viewModel inside this method right before the call, so the behaviour doesn't change. The action lambda that builds a new GameListAdapter for each delivered list stays exactly as it is.

This matches the cleanup going on elsewhere: redundant parentheses around a when in VipFragment, and in SearchGameFragment unused imports, a no-op onBindViewHolder override, binding setters turned into property syntax, and an anonymous Function0 turned into a lambda. There is no new logic to test. A quick check should confirm that speed controls still hide in review mode and that the home list still loads and renders.